The settings feedback card still draws its hint text, spacers, action-button padding and button colors through the project's own thin wrapper helpers (Texts, ClickableRow, ButtonStyles, PaddingSpec). The other settings and support screens are being moved onto the standard Compose and Material 3 entry points, and this card is one of the screens left behind. I want it to use the same standard calls as the rest, so the wrappers can eventually be retired. The card must look and behave exactly as it does now: same spacing, same padding, same colors, same button handlers.

The tag 3 body of SettingsSectionLambda builds the feedback card. It shows a small hint paragraph assembled from device and version strings and styled with bodySmall and onSurfaceVariant. Below it sit a 12-unit spacer, a 10-unit spacer and a full-width row holding two weighted buttons. The filled button uses AccentColors.secondary with white content, and the outlined one goes through Divider.outlinedButton with null colors. All of these pieces except the filled button's ButtonKt.Button call currently go through a local wrapper. Texts.text draws the hint, ClickableRow.spacer draws the gaps, ButtonStyles.colors and ButtonStyles.contentPadding supply the button styling, and PaddingSpec carries explicit button padding.

Nothing here is broken. The need is consistency. Other files, such as SupportContentLambda, PagedEffectRenderer and SongItem, are being moved to Material3.Text, Material3.Icon, SpacerKt.Spacer, IconButtonKt.IconButton and the facade.Material3Calls helpers. As long as this card still calls the old helpers, those wrappers cannot be deleted. I swap each wrapper for its standard counterpart and leave the layout logic, the group calls and the handler tags 13 and 14 alone.

Each swap has to keep the same arguments. Material3.Text appears to take the same long positional list as Texts.text: the text, the color, the 17sp line height, bodySmall and the trailing change mask 64506. I keep all of them identical. For the spacers the argument order changes. ClickableRow.spacer took the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a zero changed-flag. I keep the height modifiers built from f1 (12) and f (10). I could have kept the wrapper and only changed its body, but that would keep the indirection the task is meant to remove.

The button styling needs more care. ButtonStyles.contentPadding becomes ButtonDefaults.INSTANCE.getContentPadding(), typed as PaddingValues. That value is assigned but is probably not passed to either button, since both get explicit padding, so it is worth checking whether it can go. The explicit paddings become ComposeFoundation.PaddingValues(f7, f, f7, f), with f7 equal to f1. That is still 12 on the sides and 10 top and bottom. ButtonStyles.colors becomes Material3Calls.buttonColors with the same secondary and white colors, the same zero defaults and flag 12. I still need to confirm that ButtonKt.Button and Divider.outlinedButton accept PaddingValues where they took PaddingSpec. The ButtonColorSet return type also needs a check against what Material3Calls.buttonColors returns.

After the swaps, the imports for PaddingSpec, ButtonStyles, Texts and ClickableRow are no longer used. SpacerKt, ButtonDefaults, Material3Calls and PaddingValues are needed instead. The unchanged SettingsActionHandler wiring, the RecommendationWeightKeys content keys and the changed masks 817889280 and 356 should keep the buttons' behaviour the same. Any other file that still uses these wrappers is left for its own migration, so the wrappers stay in place until every caller is gone.

A test should pin down that the card renders the same. The hint text should show with onSurfaceVariant and bodySmall at a 17sp line height, with a 12 gap under it and a 10 gap above the row. Both buttons should split the width evenly, with 12/10 padding and a 14 corner radius. Clicking them should still fire handler tags 13 and 14. A screenshot comparison against the current card would show most easily whether a padding or color argument shifted in the swap.